The update prompt's buttons (the optional "later" button and the update button, plus their modifier) cannot be restarted when Compose recomposes them. Nothing re-invokes UpdateButtons with the arguments it was first called with. Those buttons should recompose on their own with the same showLater flag, callbacks and modifier. Without that, the prompt can show stale button state after a recomposition.

Right now ProviderLambda is only a Function0. It holds an index that selects which no-argument provider runs, so it has no way to act as the (composer, force) restart callback Compose needs for UpdateScreens.UpdateButtons. I'll make it also implement Function2 and add a second constructor. That constructor captures showLater, onLaterClick, onUpdateClick, modifier and the changed flags, and still sets index. The new two-argument invoke calls UpdateButtons with those captured values, casts the composer, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). I'm reusing this class, in the same way the other restart and callback classes are picked by kind, so no new type is needed. This keeps the provider path untouched. Existing Function0 users keep the one-argument constructor, and the new fields simply stay at their defaults there.

One edge: the force argument goes unused, which matches the other restart lambdas. A test should confirm that invoking with a composer re-runs UpdateButtons with exactly the captured arguments and with the changed flags ORed with 1. It should also confirm that the index-only constructor still behaves as before through Function0.invoke.